The picture-decoding helpers are scattered across the unclear packages t7 and v7, and their names do not say what they do. ImageLoader only decodes bitmaps, and BitmapTransformation is a step run on a decode. They should sit together with the other image code under clearer names so callers can find and understand them.

BitmapUtils builds an ImageRequest, sets a BlurTransformation on it and hands it to ImageLoader.load(app, request, null, true). BlurTransformation extends BitmapTransformation from v7, and ImageRequest and ImageLoader come from t7. The two packages also import each other. ImageRequest holds a BitmapTransformation, and BitmapTransformation imports ImageRequest. The classes already belong next to image.StackBlur, which this file imports as well. I am moving all three into the image package. I am renaming ImageLoader to BitmapDecoder, because it only decodes from assets or files with sampling and does no loading or caching. I am renaming BitmapTransformation to DecodeTransformation. Keeping the old names and only moving the classes would be smaller, but the misleading names are half of the problem.

This file then needs its three imports changed, the load call pointed at BitmapDecoder, and BlurTransformation made to extend DecodeTransformation. Nothing in the behaviour changes. The request fields, the blur radius and the exception handling that returns null all stay as they are. Other users of the old t7 and v7 names probably exist and still need a look. A test should confirm that the blurred bitmap from this helper comes out the same as before, and that it still returns null when decoding fails.